The socket adapter layer in our TLS platform code uses its own vocabulary. It has supportsProtocol, configureProtocols and selectProtocol on the adapters, and configureTls and selectProtocol on the platform. The Android socket adapters we wrap, such as Android10SocketAdapter, already speak in terms of matching a socket, configuring TLS extensions and getting the selected protocol. Every call through the wrappers has to be mentally translated. Align the naming across the platform and all adapters so they read the same, with no change in behaviour.

Today AndroidPlatformAdapter keeps a list of SocketProtocolSelector implementations. The list holds PlatformTlsAdapter on Android API 29 and up, ConscryptSocketAdapter when ConscryptPlatform.isSupported, and DefaultTlsAdapter last. For both configuring and reading the negotiated protocol, it picks the first adapter whose supportsProtocol accepts the socket. PlatformTlsAdapter is a thin shell over Android10SocketAdapter. It forwards supportsProtocol to matchesSocket, configureProtocols to configureTlsExtensions, and selectProtocol to getSelectedProtocol, so the same concept carries two names within a few lines. The naming mismatch is the whole problem. The lookup order and the null results when nothing matches are fine as they are.

I'll introduce a SocketAdapter interface with matchesSocket, configureTlsExtensions, getSelectedProtocol and isSupported. I'll also rename the abstract methods on TlsPlatform to configureTlsExtensions and getSelectedProtocol. I could keep the old interface and add aliases, but that would leave both vocabularies alive. A straight rename is cleaner. Every implementer moves over: PlatformTlsAdapter, DefaultTlsAdapter, ConscryptSocketAdapter, and the AndroidPlatformAdapter overrides and its socketAdapters list type. Callers of the old TlsPlatform methods elsewhere probably need updating too, and I still need to check for them. ConscryptSocketAdapter guards its work with its own match check, and that guard must keep using the renamed method. Tests should confirm that adapter order is unchanged. They should check that getSelectedProtocol still returns null when no adapter matches. They should also check that DefaultTlsAdapter still turns an empty applicationProtocol into null.